The bitmap wrapper in the response package exposes its operations as single-letter methods (a, b, c, d, e, f). It calls the binarizer and luminance source through similar unreadable names, and it relies on types that are not imported. Other classes in the package, such as the QR reader, already expect to call getBlackMatrix on it. The wrapper should offer the descriptive ZXing-style method names, use the ZXing binarizer, bit matrix and bit array types, and keep its present behaviour. That way callers compile and the code is readable.

Today the class holds a Binarizer and a lazily cached blackMatrix. a() fills the cache from binarizer.b() and returns it. A NotFoundException leaves the cache null, so the next call tries again. b, c and d forward a row request, the height and the width to the binarizer. e() asks the luminance source whether it can rotate. f() rotates the source counter-clockwise and wraps it in a new BinaryBitmap built from a fresh binarizer, so the new bitmap starts with an empty cache. toString prints the matrix, or an empty string when none can be produced. None of the names say what they do, and the rotated source is typed as BitMatrixRow, which is unclear.

The QR reader already calls binaryBitmap.getBlackMatrix(). The neighbouring detector and finder code is moving to com.google.zxing types. So I am renaming the methods here to getBlackMatrix, getBlackRow, getHeight, getWidth, isRotateSupported and rotateCounterClockwise. I am also switching the calls on the binarizer and source to getBlackMatrix, getBlackRow, getHeight, getWidth, getLuminanceSource, isRotateSupported, rotateCounterClockwise and createBinarizer, and importing Binarizer, LuminanceSource, NotFoundException, BitArray and BitMatrix from ZXing. Keeping the old letter names with aliases would only keep the confusion. A straight rename, with the caching and the empty-string toString left as they are, is the smallest change that lines up with the reader. Any other callers of the letter names probably need updating too, and that still needs a look.

A test should pin down four things. getBlackMatrix returns the same cached instance on repeated calls. After a NotFoundException the next call retries. rotateCounterClockwise gives a bitmap with an empty cache. toString gives "" when the binarizer throws.